On the class detail screen, the total survey tab does not show its data: what the host activity loads never reaches the tab the user is looking at. The totals should appear on the page the pager actually displays, including after that page's view is recreated.

Right now uiView is an instance field, and init() and updateValue() look up numTv and the other views through it. The host's own ClassTotalSurveyFragment instance is not the one its pager shows, so when the host calls these methods, uiView belongs to an instance that probably never inflated a view. The updates either fail or land on a view nobody sees. A proper fix would have the host find the pager's instance, but that spreads into other code. Making uiView static keeps the fix in this fragment: any instance then writes into the view inflated by the most recently created instance.

A static View can outlive its screen, so onDestroyView clears it. It clears it only when it still equals this instance's getView(), so destroying an older instance doesn't wipe a newer view. After it is cleared, init() and updateValue() would see null, and I still need to check whether they guard against that. A test should check that a host call to updateValue fills the displayed page. It should also check that after recreation the new view gets the values and the old view's teardown leaves them alone.